When a feed can't be fetched, for example because there is no connection, and no saved copy of it exists, the feed screen does nothing at all. The user gets no sign of what went wrong and sees a blank or stale page. A failed fetch should show its error message on the feed screen so the user knows why nothing loaded.

In FeedFragment, the inner PageWriter is the FeedWriter that the download path calls back into. A successful fetch writes the new page. writeItemPage(Feed, String errorMessage) has an empty body, and the PageWriter class doc comment says a failed fetch leaves the page as it is. So the error is computed and then thrown away. I'll have writeItemPage post to the UI thread through activity.runOnUiThread and call showMessage(errorMessage) there. The callback probably arrives on a background thread. The fragment may already be detached by the time it runs, so the call goes behind an isAdded() check. I'll also update the class comment so it describes the new behaviour. I'm reusing showMessage because the fragment already has it. Building a separate error page would overwrite any saved copy, and I'd rather keep that copy visible with the message on top.

The test in FeedFragmentTest covers the no-network, no-cache case. It starts the mock server, takes its URL, and shuts it down. Then it points the "News" feed's source path at that URL and opens the drawer item. It polls the decor view's TextViews for the one whose id is Material's snackbar_text, for up to 300 idle cycles. It asserts that the text contains "Connection refused". That assumes showMessage ends up as a snackbar, which I should confirm. The test pins down that the real error text reaches the user, not just that some message appears.